The storage and memory info code no longer builds. It calls the native bridge, the hardware match result, the storage helpers and the storage test view model by member names that do not match what those classes provide. The memory type, channel and frequency fallback, both storage type values and the filesystem name should be filled in again through the real APIs. The device info screen depends on these fields, so the module needs to compile and report them.

Today the init logic in StorageInfo fills memoryType, memoryChannel and memoryFrequency from HardwareLocal.findMatchingHardware only when all three are blank. It then sets storageType from a fresh jni.benchmarkTest(context, 16), sets storageType2 from a stored test count, and asks StorageUtils for the filesystem name. The references it makes are getMemoryInfoJson, memoryTypeNameValue, memoryChannelName, memoryFrequencyName, getStorageTypeName, getInstance(context).getTestCount() and getStorageFilesystemName. These do not line up with the collaborators, which probably expose fetchString, memoryTypeName, memoryChannel, memoryFrequency, getStorageType, runTest(context).totalScore and getFileSystemType. Other files are being aligned the same way, such as imports moving under app.core and binding ids being renamed, so the fix is to call the existing members rather than add aliases that would keep two names alive.

The control flow stays as it is. The blank check still guards the hardware lookup. The performance suffix from base_on_performance is still appended only when the storage type is non-blank, with getFlashType as the fallback. One thing needs a look: runTest may start a new measurement rather than read a saved count. If so, the comment describing storageType2 as using the stored count, and the cost of calling it during init, need checking. A test should confirm that matched hardware fills the three memory fields when they start blank and leaves them alone otherwise. It should also confirm that a blank storage type falls back to the flash type without the suffix.